When a user checks the SMS captcha on the find-password screen, the phone number and captcha are sent in the URL query string. That captcha is reused afterwards to reset the password, so it should not end up in URL logs. The check should send these values in the request body.

Right now doFindPasswordValidate builds the auth_captcha URL by appending phone and captcha as query parameters and calls HttpManager.get with no headers. The captcha is reused by the following reset step, so anything that records URLs also keeps a code that can still be used. The fix is to keep the URL bare and move both values into a form-encoded body sent with HttpManager.post. I send it with ConfigurationSettings.getHttpHeader() and the content type "application/x-www-form-urlencoded;charset=UTF-8". The server endpoint probably has to accept POST here, and that still needs confirming. I could just rename the query pieces, but that does nothing for logging. Only POST moves the values out of the URL.

One edge case: I build the body by plain string concatenation without URL-encoding. Digits-only phone and captcha are fine. Calling getBytes() with no charset argument depends on the platform default, but ASCII digits are unaffected.

The UI test that waits on "GET /api/register/auth_captcha" must switch to counting POST requests. It should still confirm the "验证成功" toast appears and that the flow moves on to ResetPasswordActivity.